In the enquiry statistics list, only the goods tab shows names. Rows on the staff, area and client tabs come up blank, or show stale text from recycled views. All four tabs should show each row's name from the list data.

Right now onBindViewHolder sets text only when getItemViewType returns ITEM_TYPE_GOOD. Any other type falls through, so its views keep whatever the layout or a recycled holder last held. Staff, area and client rows therefore never get their names written. The fix is to bind the same way for ITEM_TYPE_STAFF, ITEM_TYPE_AREA and ITEM_TYPE_CLIENT: cast to GooodViewHolder and set nameTv from mList.get(position).getName(). I leave type 0 as it is and update the comment to say so.

The cast only works if onCreateViewHolder returns a GooodViewHolder for those three types. That still needs checking. If it does not, this throws a ClassCastException, and I would need to make it so or give each type its own holder. A test should bind each of the four tab types and check that nameTv shows the item's name, including after a view is recycled from another tab.